In our Robolectric app-driver tests, activities opened by one test are never torn down. They stay alive and can keep receiving events on the shared EventBus in later tests. After each test, every activity a driver opened should be destroyed, so tests stay independent.

Today AppDriver keeps its opened activities and their controllers in a per-instance list. Nothing ever drives those controllers to pause, stop and destroy. EventBus is a process-wide singleton, so an activity left over from one test probably stays registered. It can then react to events posted in the next test. That couples tests and makes them flaky in ways that depend on order. A new suite like SearchTest, which posts events and opens several activities, makes this worse.

I'll have every AppDriver register itself in a shared list held in its companion object, and add a closeAll that walks all their controllers in reverse and calls pause, stop and destroy. A controller whose activity already finished or got past some state may throw a RuntimeException; I swallow that and move on. Then I clear the list. The natural hook is ShopServerRule.after, which every such test already uses, so I'll call closeAll there before stopping the server. A test should show that no activity from an earlier test stays subscribed.